The tile-border helper in AppUtils produces the right picture, but it is hard to read and maintain. Its parameters and locals have meaningless names (`my_member_image`, `i`, `i2`…`i5`, `bitmap2`, `createBitmap`), it carries needless casts, and it calls the content-URI decoder through a class and method whose names (`c_2.a`) say nothing about their purpose. I want the helper and the decoder it calls to read clearly, so the next person can see at a glance how the border is laid out. The bitmaps it returns must stay exactly the same for every input.

Today `tileBorder` returns null when the view has not been laid out yet, meaning a width or height of 0 or less. Otherwise it decodes the source. An Integer is decoded as a resource. A String is treated as a content URI, decoded through `c.a.d.i.b.c_2.a` with 200 by 200 as the requested size, or else as a file path. Any other type returns null. The private `tileBitmap` then divides the view width by the integer argument to get a square tile side and creates a transparent ARGB_8888 bitmap the size of the view. It returns null if decoding failed, scales the source to the tile size and draws four passes: a full top row, a bottom row between the corners, and the left and right columns starting one tile down.

Nothing here is broken. The problem is legibility. The view is called `my_member_image` even though it can be any view. The integer is just `i`, although it means how many tiles fit across. The loop counters are `i2` through `i5`, and the decoder's class and method names are unclear. I rename these after their roles: `view`, `tilesAcross`, `tileSize`, `tile`, `border`, `x`, `bottomX`, `leftY` and `rightY`. I also reword the comment on tile size to use the new parameter name. The comment already records that a `tilesAcross` of 0 throws, and that a value larger than the width produces 0px tiles, which `createScaledBitmap` rejects. Those limits stay as they are, and I keep documenting them so nobody reads the rename as a behaviour change.

The casts can go. `Canvas.drawBitmap(Bitmap, float, float, Paint)` takes int coordinates through widening, and with four arguments no other overload accepts two numbers and a null. So dropping the `(float)` and `(Paint) null` casts selects the same method. Once the casts are gone, `android.graphics.Paint` is no longer imported anywhere in the file. The `(String)` cast inside `decodeFile` is also redundant, because `uri` is already a String. I am not rewriting the loops as a single general border routine or changing the drawing order. A structural rewrite would make it harder to argue that the output is identical, and identical output is the whole requirement.

The decoder moves to `com.bravono.cupphotoframes.helper` as `BitmapDecoder.decodeSampledBitmap`, with the same parameters and the same null-on-failure contract. Here I only switch the call site. I still need to check for other callers of the old class, because every one of them has to be updated or the build breaks.

The edge cases to preserve are these. An unmeasured view returns null before any decoding. An unsupported object type returns null. A failed decode returns null from `tileBitmap`. When the width is not a multiple of `tileSize`, the last top tile is clipped at the right edge, and the right column is drawn at `view.getWidth() - tileSize`, so it overlaps rather than leaving a gap. The bottom row stops while `view.getWidth() - tileSize > bottomX`. Pixels that no tile covers stay transparent.

A test should fix the output for a known view size and `tilesAcross`, for example a tile count that does not divide the width evenly. It should check pixels at the top row, the clipped right edge, the bottom row, both columns and the transparent interior. It should also check the null returns for an unmeasured view, an unsupported object type and an undecodable path, and confirm that a content URI is routed through `BitmapDecoder.decodeSampledBitmap`. The same test run against the current code gives the baseline the renamed version must match.